The AI chat SSE service's callback has method names that no longer fit what the server sends. Status 8810 arrives as "reasoning", 8819 as a "notice" and 8820 as a "warning", yet these codes carry the finished reply and the streamed and finished "thinking" text. Status 9006 is labelled "member" limit rather than VIP limit. Screens that use these callbacks are written against misleading names and are easy to wire up wrongly. The callback contract should name each event for what it is: reply delta, reply complete, thinking delta, thinking complete, stream end and VIP limit reached.

Right now `handleResponse` sends each `respStatus` to a method on `Callback`. 8809 goes to `onContent` and 8810 to `onReasoning`. 8811 goes to `onCompleted`, 8819 to `onNotice` and 8820 to `onWarning`. 9005 and 9006 go to the free and member limit handlers, and anything else goes to `onError`. The routing is fine. The problem is the names. Three of the stream events are named for things they are not, so anyone implementing the listener has to guess which method gets the final reply and which gets the thinking text.

I could rename the methods in place on `Callback`, but I'd rather give the interface a new name as well, `Callback2`. Every existing implementer then fails to compile until someone rewrites it against the new meanings. A straight in-place rename done by an IDE would carry the old bodies over. The handler that used to treat 8820 as a warning would quietly start getting thinking text. Changing the type makes that mistake loud. For the same reason I rename the `connect` parameter to `callback` and the stored `listener` field's type follows. The mapping stays one to one: 8809 to `onReplyDelta`, 8810 to `onReplyComplete`, 8811 to `onStreamEnd`, 8819 to `onThinkingDelta`, 8820 to `onThinkingComplete`, and 9006 to `onVipLimitReached`.

Several things stay as they are. A null `respData` still becomes an empty string, and 8811 still carries no payload. The 9005 and 9006 branches keep their log lines and their fallback messages. Errors, close and connected events are untouched. The stale-connection guard that uses `connectionCounter` isn't touched either, so old connections still can't reach the new callback. Every class that implements the old interface needs a look. Each one has to be rewritten against the new method names, and the body that used to handle a "notice" or "warning" probably now belongs in the thinking UI. Alongside this, `LobsterSseManager.instanceId` becomes a public `@JvmField`. That is probably so a caller can read it directly, and those callers should be checked too.

A test should drive `handleResponse` with each status code and a sample `respData`. It should check that exactly the expected method fires with that payload. It should cover a null `respData` giving "", 8811 giving `onStreamEnd` with no argument, 9006 giving `onVipLimitReached` with `respInfo` or the default text, and an unknown code falling through to `onError`.